The journal create/edit screen depends on homegrown wrapper classes for its base activity, its result launcher and its result contract, instead of the standard AndroidX APIs. The photo list is also an untyped raw list. As a result, the screen does not line up with the rest of the attendance app, and the click listener cannot compile cleanly against it. The screen should use the ordinary AppCompat activity and activity-result APIs so that picking several photos for a journal keeps working.

Today StudentCreateJournalActivity extends CompatActivity. It stores a ResultLauncher built by registerForResult from a callbacks.ActivityResultHandler and a ResultContract(1). The numeric contract code says nothing about what is launched, and the raw ArrayList lets anything into photoFiles. The screen's purpose is to attach up to three photos as File objects, and the launcher is used to pick several images. So the matching standard contract is ActivityResultContracts.GetMultipleContents. Its input is a MIME type String, so the launcher becomes ActivityResultLauncher<String>.

I'm moving to AppCompatActivity and registerForActivityResult rather than keeping the wrappers and patching them. The permit screen is being moved to the same AndroidX pieces, and I want the journal screen consistent with it. AndroidX takes the contract first and the callback second, so the argument order flips. Registration stays in the constructor, which is early enough because it runs before the activity is started. The callback becomes the checkout package's StudentActivityCallback, and the same selector value 2 is passed to it. It now has to accept the List of Uri that GetMultipleContents returns, and it probably still needs a look to confirm it converts each Uri to a File before adding to photoFiles. Typing photoFiles as ArrayList<File> makes that conversion checked.

CreateJournalClickListener must read journalId, not editingJournalId. Its -1 check decides whether an existing journal may be saved without new photos. Tests should cover two things. Picking multiple images fills photoFiles with File entries. A new journal with no photos is still rejected, while an edit with journalId other than -1 passes.